The listener callbacks for test acceleration events have names that don't match what they report. The partitioning step reports historical-time requests through `onExecutionResult` and partitioning start through `onWorkerEvent`. Names like `onWorkerStatus` and `onBuildFinished` bear no relation to their documented meaning. This makes listeners hard to implement correctly and easy to wire up wrong. Callback names should say which lifecycle moment they describe, consistently across the event interfaces, adapters, composite listener and callers.

Right now `PartitioningStep.doExecute` reports four lifecycle points. It reports the total test count before historical execution times are fetched, and the received `ExecutionTimeRecord` afterwards. It also reports partitioning start with the unknown-history partition size and partitioning finish with the partition count. These go out through `onExecutionResult`, `onExecutionStatus`, `onWorkerEvent` and `onWorkerStatus`. The Javadoc on `ExecutionEvents` already says what each one means: "Historical execution times were requested", "Partitioning started", and so on. The method names are wrong, and so are some parameter types. The same mismatch runs through the whole interface, the `EventListenerAdapter` no-op defaults and `CompositeListener`'s fan-out.

I'm renaming the methods so each name says what its Javadoc says: `onHistoricalExecutionTimesRequested`, `onHistoricalExecutionTimesReceived`, `onPartitioningStarted`, `onPartitioningFinished`, plus the matching session, upload, partition and test callbacks elsewhere. I could add new methods and deprecate the old ones instead. That would leave two names for one event and invite double dispatch, so a straight rename is cleaner. This is a pure rename. Argument types and call order stay exactly as they are, including the parameter types that don't match their names, such as `onPartitioningStarted(ExecutionEnded)`. Changing those types is a separate question.

The interface, the adapter, the composite listener and every concrete listener and caller have to move together, or the build breaks. Any implementation that doesn't use `@Override` could silently stop receiving events, so that still needs a look. A test should pin down that running the partitioning step calls the four renamed callbacks once each, in order. It should also check that the composite listener forwards each renamed callback to all delegates.